When the discovery search timer fires with no explorers left to cancel, or when cancelling them fails, the "all searches complete" handling runs while the timer still holds the lock on the refreshing-explorer set. Completion should still happen in those cases, but only after that lock is released, so it cannot deadlock with other threads.

Right now `SearchTimerTask.run` synchronizes on `refreshingExplorerIds` and, inside that block, calls `onSearchComplete(null)`. It does so in two cases: when the set is empty, and in the catch path after clearing the set because `registrar.cancelSearches` failed. `onSearchComplete` probably notifies subscribers and may touch other locks or take `refreshingExplorerIds` again from some other thread's path. Calling out while holding the monitor risks lock-order deadlocks, and it also holds the lock longer than needed.

I'll record the decision in a local `completeAll` flag inside the synchronized block and call `onSearchComplete(null)` once after the block exits. The non-empty branch still cancels under the lock and leaves completion to the cancelled searches reporting back, as before. I'm not moving `cancelSearches` out of the lock here. Whether it also calls back synchronously still needs a look. A test should check that both the empty case and the failure case still reach `onSearchComplete(null)` exactly once. It should also check that the call happens without `refreshingExplorerIds` held, for example by asserting `Thread.holdsLock` is false inside a stubbed completion.